When a directory is added to the source chooser, the files picked from it are not the right ones. Directories are scanned only in IP mode, yet scanning accepts gate-level netlists or RTL sources. A scanned directory should add the IP core files that Add Files accepts in IP mode.

Today DirectoryFilter.accept picks a DesignKind from the panel's mode, GATE when panel.mode.isGatelevelSources() and RTL otherwise. It then keeps regular files that SourceFileTypes.isFileOfSet matches for that kind. The new class comment I am writing holds that IP mode is the only mode that scans directories. If so, the gate-level branch never runs, and the RTL branch is wrong for IP mode. A folder of IP cores yields RTL files, or nothing, instead of the cores. That is probably why adding a directory in IP mode gives different results from Add Files.

I am tying the filter to the extension check that Add Files uses in IP mode. That means HFileView.isIPCoreExtension applied to HFileUtils.getExtension(file). This keeps the two entry points consistent, and it is simpler than threading a new DesignKind through SourceFileTypes. The file.isFile() guard stays, so subdirectories are still not accepted as sources. The panel field also stays in the filter. I should confirm that Add Files really uses isIPCoreExtension and that no other mode still reaches the directory scan. A test should scan a directory that holds an IP core file, an RTL file and a subdirectory, and check that only the IP core file is accepted.